The full-song order screen class is called FullSongOrderView2, and its CP sibling is CPFullSongOrderView. The "2" suffix has no meaning, and the two related screens don't follow a common naming scheme. The full-song screens should have clear, consistent names so that code and tests that refer to them read plainly and are easier to maintain. The screens' behaviour should not change at all.

Today CMMusicActivity builds a FullSongOrderView2 for REQ_FULL_SONG and a CPFullSongOrderView for REQ_CP_FULL_SONG. Helpers such as OpenMonthClickListener and FullSongOrderCallback hold a FullSongOrderView2 owner. Tests like this one find the screen with shown(a, FullSongOrderView2.class) and check top(a) instanceof FullSongOrderView2. The leftover "2" is noise, so I'm renaming the classes to FullSongView and CPFullSongView.

This is a pure rename. The class body, the OrderView superclass and the constructor signature stay as they are. Every reference has to move together or the build breaks: the activity's switch cases and their doc comments, the two helper classes, and the tests (OpenSongMonthTest, OpenMemberTest, EntryFullSongTest, FullSongTest). I considered adding an alias or a deprecated subclass, but the class is package-private and final, so nothing outside the package can depend on the old name. A clean rename is therefore enough. I'll also grep for string mentions in comments and javadoc, such as the doc comments on the activity's ReqType constants. In this test only the type references change. The checks should keep pinning the same behaviour: after 开通包月 and 确认, the top view is the full-song screen again and shows the 50 free downloads. After cancelling the month sub-screen, the same order view is back on top and the view stack size is 1.